The message list panel's filter callback is named vaguely. It reads as if it might filter any message, but the panel only applies it to messages that have already been loaded. Rename the callback so its name says what it filters, and keep the filtering behaviour exactly as it is.

NimMessageListPanelEx exposes an OnMessageFilterListener interface with a single method, filterMessage, taking and returning a List<IMMessage>. The private filter helper calls that method when mFilterListener is set and otherwise returns the list unchanged. The method name hides when it runs. A caller can't tell whether it screens incoming messages or the batches the panel has loaded. I rename it to filterLoadedMessage so the intent is clear. I considered overloading or deprecating the old name, but the interface is a single-method callback inside this panel, so a clean rename is simpler.

The null-listener path and the return-as-is fallback stay the same. Every class that implements OnMessageFilterListener, whether anonymous or named, has to rename its override, or the code won't compile. I still need to search the project for those implementations. A test should check that a set listener gets the loaded list and that a null listener passes messages through untouched.